The preview-size code in the camera package is hard to read. The class names its base class with a full package path, and the method that picks and applies the camera preview size uses terse locals such as `parms`, `res` and `s`. This is a readability cleanup. The preview size chosen and the listener callback must behave exactly as they do now, so later changes to this logic are easier to review.

Right now `PreviewSizeController` extends `project.android.imageprocessing.c.a_2` through a fully qualified name in its declaration. The sizing method reads the parent view's width and height and fetches `Camera.Parameters` into `parms`, with the supported sizes in `res`. It then picks `s` with `findPreviewSize` when the "hd_video" preference is on and `hdDisabled` is false, and with `findSmallPreviewSize` otherwise. If a size is found, it applies it, sets the parameters and notifies the listener, and it stores the result in `previewSize` either way. Nothing is broken. The short names just force a reader to work out what each value is. I import `a_2` and extend it by its simple name, which also matches the import cleanup in the activity for `BillingProcessor`. The base class name itself stays as it is, since its meaning is unclear and renaming it would spread beyond this file.

I rename the locals to `params`, `supportedSizes` and `size` and change nothing else in the logic. The null check, the preference condition, the listener guard and the assignment to `previewSize` even when `size` is null all stay as they are. I check that none of the new names shadows a field, especially `previewSize`. There is nothing new to test. The existing behaviour should hold: the same size is chosen for the HD and non-HD paths, and `onSizeChanged` fires only when a size is found.